The data model classes import Gson's SerializedName under the unclear alias b_2, so annotations read as @b_2("timezone") and the like. This hides which library maps the JSON names and makes the models harder to read and review. They should use the real annotation name everywhere.

In OpeningTimes the three nullable properties timeZone, periodBegin and periodEnd are tagged @b_2 with the JSON keys "timezone", "period_begin" and "period_end", and b_2 is only an import alias for com.google.gson.annotations.SerializedName. The alias gives no hint that this is Gson's field-name mapping. I want to import SerializedName under its own name and annotate with it directly. The key strings, nullability, null defaults, @Serializable, @Parcelize and the Parcelable supertype all stay as they are. Renaming the alias to something else readable would still leave an indirection, so I drop it.

The same alias is used across the package, including ExternalUrl, PriceIntervals, WhatThreeWords, OvoLink, Verification, TaxId, Evse, LogChargingDetailModel and Connector. Each needs the same edit. Where a class uses a @field: target, that target must stay. Bytecode should come out unchanged, so no behaviour should shift. A round-trip test that parses JSON with "period_begin" into OpeningTimes and checks periodBegin would confirm the mapping still holds.